Several public fields on the game canvas have names that do not match what they hold, and the battle and versus tests read them by those names. "hoverY" is the per-stage goal taken from the hover limits table, "counterB" counts progress toward it, "bonusPending" is set while the board is refilling, "blockedRight" counts idle ticks, and "awaitingInput" holds the stored stage-cleared flag. Anyone reading a failing assertion or a diagnostic dump is misled. The fields should carry names that say what they mean, and the tests should read those names, with game behaviour unchanged.

The canvas exposes a handful of fields whose names describe something other than their use. The round setup assigns hoverY from game.hoverLimits for the selected tower, so it is a target value, not a coordinate. counterB rises when matches resolve; in the row-9 test it ends at 3 while hoverY is set to 100, so it is progress toward that target. bonusPending blocks the seconds counter and is checked as the board settling, so it means cells are being filled. awaitingInput is loaded from audioManager.caseOpened, which the nearby comment already calls the stored clear flag. I'm renaming these to treasureGoal, treasureProgress, cellsFilling and stageCleared, plus bonusGiven to treasurePlaced and blockedRight to idleTicks, based on how they are used.

I'm renaming rather than adding comments because the tests reach fields reflectively by string through d.get, d.getInt, d.getBool and d.set, and the names show up directly in diagnostic output. A comment on the declaration would not help someone reading "bonusPending=true" in a failure dump. The catch is that a reflective lookup by an old name compiles fine but fails at runtime, so every string in the test helpers has to change together with the field declarations.

In BattleTest this covers the setup and assertion in the match-resolution test, the refill assertion that checks the flag is false once the board settles, the settle-wait loop, which checks the flag twice, and the field list in diag(). VersusTest's turn wait reads blockedRight, now idleTicks, and its dump list names bonusPending. Inside the canvas, the timer condition and both round-setup paths that assign the goal and the cleared flag need the new names as well. I still need to search the rest of the canvas and any other reflective callers for the old spellings, since string references won't show up as compile errors.

Nothing about behaviour should change, so the existing assertions stay as they are: progress reaching 3 with payoutPercent 3 after the row-9 match, and the filling flag being false after a refill. If those tests pass under the new names, that confirms the renamed fields they read resolve and still mean the same thing, but not that the renames are complete, since no test shown reads bonusGiven.